The monster dex button can't get its badge images from the asset class: there is no way to ask for a primary badge, a secondary badge, or a badge for a given variant. The dex needs these regions so its entries can show badges, and a missing art region should fall back to blank rather than fail.

Today the asset class resolves regions by name through findRegion, which returns the blank region when the atlas has no match, and getRegion(Object) looks up a key by its text. MonsterDexButton calls getPrimaryBadge, getSecondaryBadge and getVariantBadge(byte), and none of them exist. The button's other calls are being met the same way: Catalog gets getEntry, CardDefinition gets getTitle, Sprites gets resolveFrameId and buildFrames, and ButtonWidget2 gets the subtitle and alignment setters. The badge names are not given anywhere, so I'm choosing the plainest ones: "badge-primary", "badge-secondary", and "badge-variant" with the variant number appended.

I could have routed everything through getRegion with string keys, but the dex code already calls typed methods, so thin wrappers around findRegion fit better and still inherit its blank fallback. Note that appending a byte to a string puts its signed decimal form into the key, so a negative variant produces "badge-variant-1". The atlas names are a guess and still need checking against the real atlas. A test should pin the exact names built for a few variants, and should check that an unknown variant returns the blank region.